The product loader talks to the Shopify Buy SDK through types and methods with short, unclear names (a GraphClient field typed as `l`, calls such as `a(q)`, result checks against `k_2.b_2`). That makes the code hard to read, review or debug, and it doesn't match how the rest of the loaders are being updated. The loader should use the SDK's descriptive public API throughout, with its constructor taking a `GraphClient`. Loading a product by handle must behave exactly as it does today: the same model mapping, the same error messages and cancellation.

Right now `loadProduct` builds a query root with `z.a(...)`, asks the builder for a product through `builder.a(id, new ProductDetailConfig(...))`, and runs it with `graphClient.a(q)`. It then enqueues on the handler from `dataSource` and branches on `k_2.b_2` versus `k_2.a_2`. On success it checks `response.a().c()` for errors, reads `data.f()` as the product, maps it with `ModelMapper.toProductModel`, and calls back. None of these names say what they are, so every reader has to trace them back into the SDK to follow the flow.

What I want is the same logic written against the SDK's readable surface. That means `GraphClient` for the field and the constructor, `QueryGraphCall` from `queryGraph`, and `enqueue` with the handler. Results branch on `GraphCallResult.Success` and `GraphCallResult.Failure`. On success I read `getResponse().getHasErrors()`, `getData()` and `getErrors()`, and on failure `getError()`. The query becomes `Storefront.query` with a `QueryRootQueryDefinition` calling `productByHandle(id, ...)`, and `getProductByHandle()` returns a `Storefront.Product`. `buildImageLayout` returns a `Storefront.ImageQueryDefinition`. I'm keeping the structure one-for-one rather than reworking the callback into something new. The other loaders (collection, sorted collection, collection list) are getting the same mechanical rename, and a consistent, reviewable change matters more than restyling.

Some pieces stay exactly as they are. The error list is still typed `List<c_2>`, the first error's message still comes from `errors.get(0).a()`, and the lambda still returns `h.l.a`. The null-product and null-model paths still call `onError(new Throwable(""))`, and `CancellableQuery` still wraps the call. I'm leaving them alone because touching them is out of scope. The cast to `Storefront.QueryRootQueryDefinition` stays explicit, as the old code cast to `z.ve`, so the lambda type is unambiguous.

Other code also has to line up. `ProductDetailConfig` has to be accepted by `productByHandle`, and `ProductImageLayout` has to be assignable to `Storefront.ImageQueryDefinition`. Those classes probably need the same rename, and I still need to check them. `CancellableQuery` has to accept a `QueryGraphCall`. `ModelMapper.toProductModel` has to take a `Storefront.Product`. Every place that constructs `ProductLoader` has to pass a `GraphClient`, which should already be the same object under its proper type.

A test should mock `GraphClient` so that `queryGraph` returns a call whose `enqueue` invokes the lambda directly. Several cases need pinning down:
- A success with a product and no errors reaches `onResponse` with the mapped model.
- A success whose product is null reaches `onError`.
- A success with `getHasErrors()` true reports the first error's message, with the separate fallback when the list is empty or null.
- A failure result forwards `getError()` unchanged.
- The returned callback cancels the underlying call.